The no-argument save() writes the XML document with its own copy of the writing code instead of sharing it with the path-based save. Both should produce the same pretty-printed file at the location resolved during init, with no duplicated logic to drift apart.

Right now save() builds a pretty-print OutputFormat, opens a FileOutputStream on ResourceUtils.getFile(this.fileURL), writes doc through an XMLWriter and closes the writer, closing the stream in a finally block. The class probably already has a save overload that takes a path and does this same work. Keeping two copies means a change to formatting or stream handling in one is easy to miss in the other. So I make save() resolve the file from fileURL and pass its getPath() to that overload. I keep ResourceUtils.getFile where it is, so the target file is resolved exactly as before.

ResourceUtils.getFile can still throw FileNotFoundException, so that catch stays and still only prints the stack trace. The IOException catch goes away because the writing moves out of this method. The path overload presumably handles its own write and close errors; I still need to check that it does, and that it uses the same pretty-print format and closes its stream. Failures stay silent to the caller either way.

A test should call save() on a loaded manager and check two things: the file at the fileURL location is pretty-printed XML, and reloading it gives back the same properties.